The action queue's backing array is still called `l_iActions`, a Hungarian-style prefix that no longer fits the naming used elsewhere. Alongside it, the game screen has fields whose names say little about their purpose. The array should carry a short descriptive name, so the queue reads clearly next to the renamed power-up state. Behaviour must not change at all.

The queue holds a fixed table of 50 rows of three ints. `add` writes a row and bumps `count`. `hasNext` checks that `count` is below the array length and that column 0 is not -1. `next` returns the row and advances. `refreshNext` stores column 1 into `nextValue`, or -1 once `count` reaches the length. Only the field name, `l_iActions`, is awkward. I'm renaming it to `actions`, the plain noun the class name already suggests, and leaving the logic alone. This matches the parallel renames in the game screen, where `needsRedraw` becomes `standStill` and `recovering` becomes `magnetOn`.

The field is public, so other classes may touch `l_iActions` directly. I need to search the project and update every reference, or the build breaks. I won't change the bounds, the -1 sentinel, or the quirk that `add` does no bounds check. A test should pin down add/next/hasNext order and `refreshNext`'s -1 at the end, showing that the rename alone changes nothing.